Request handlers decide whether a server error code is whitelisted, meaning it is broadcast as an HttpErrorCodeEvent instead of shown as a message. Each one reaches that list through a different accessor path on AppConfig. They should all read the same single whitelist, so this behaviour stays consistent and easy to maintain.

In the order-trade request, the else branch checks AppConfig.ErrorCodeRegistry.ErrorCodeRegistryHolder.getErrorCodes(). Other handlers reach what is meant to be the same list through get(), codes(), HOLDER.codes(), HOLDER.whitelist(), instance.whiteList, registeredCodes(), a bare whitelist property and more. These scattered entry points make it unclear whether every caller sees the same codes, and each accessor has to be kept alive. I'm moving every caller to one accessor, AppConstants.ErrorCodeWhitelist.whitelist(). I'm not picking one of the existing AppConfig variants, because none of them is clearly the canonical one.

The new accessor returns List<Int>, not MutableSet<Int>. Callers only use contains(), so that is enough, but the one place with a typed local needs its declared type changed to match. In each file that imports app.AppConfig, the import swaps from app.AppConfig to app.AppConstants; the account-list request uses the fully qualified name instead.

The branch logic stays the same everywhere. A whitelisted code posts HttpErrorCodeEvent. Any other code shows msg only when msg is non-null. A test should pin that down for one whitelisted code and one code that is not whitelisted, including a null msg. It is also worth checking that the new list probably holds the same codes the old accessors returned.